Several wallet job tests check values such as the new total after a top-up or the fees on the withdraw and pay summary screens. They read the text of a view before confirming that the view is on screen. When the screen is still rendering, the test can fail or behave erratically instead of simply waiting. These checks should wait for the view to be shown before reading its text.

Right now the wallet job tests poll conditions like `text("total").startsWith("250,00")` and `text("fees_amount").startsWith(...)` inside `waitFor`, right after `reach(...)` or after the transactions fragment comes up. Reaching a destination does not guarantee that its amount views are laid out and visible yet. So the first polls may call `text` on a view that is missing or not shown. Depending on how `text` handles that, which I still need to look at, the result is either an exception that escapes the wait or a read of stale content. Either way the test is timing-dependent.

The other checks in this class already use a pattern that works: the history check guards `text("list_header_details_text")` with `shows(...)` first. I'll apply the same guard to the total and to both fees reads, putting `shows(id) &&` in front so the `text` call only runs once the view is displayed. I'll keep the existing `waitFor` descriptions and expected prefixes unchanged. The same hazard exists in the other job tests, including the payment-link, bills, top-up details and account-picker tests. Those get the same treatment, and several bare `assertEquals` reads become guarded waits. The tests themselves are what pin this down: they should pass reliably regardless of render timing.